ThemedContentHost still depends on androidx.compose and kotlin library classes: Composer, ComposableLambdaImpl, RecomposeScopeImplKt and kotlin's Unit and function interfaces. The sibling restart lambdas in this package are moving off those external types onto the project's own equivalents. This class should do the same, so the package builds against one consistent set of types with no mixed dependencies.

Right now the host keeps a Function0 content slot, the ThemeColors and a ComposableLambdaImpl typography block. The constructor receives a changed int but never stores it. On invoke it casts the first argument to Composer and calls getClass on the Integer cast of the second, so a non-Integer throws ClassCastException. It then passes the flags computed from 385 by RecomposeScopeImplKt.updateChangedFlags to ThemedContentKt.ThemedContent and returns kotlin's Unit.INSTANCE.

I'll drop every external import and let Function0, Function2 and Composer resolve inside the package. The typography field and constructor parameter become ComposeBlock. The flag update goes through ih1.g(385), the helper the constructor's doc comment already names, even though its name is unclear. The return value becomes the package's Unit.a. The other host files call their own ChangedFlags helpers, but I'll follow this file's comment rather than copy theirs.

ThemedContentKt.ThemedContent probably needs its parameter retyped to ComposeBlock, and its callers need checking. A test should confirm that invoke forwards exactly ih1.g(385) along with the stored fields, returns Unit.a, and still throws ClassCastException for a non-Integer second argument.